The list screens with spoken phrases have two problems. They request English before the text-to-speech engine has finished starting, so the language request can be lost and playback may use the wrong voice. They also never release the engine when the screen closes, so each visit leaves a service connection open. The wanted outcome is that English is reliably applied once the engine is ready, and that the engine is released when the screen goes away.

Right now onCreate builds the TextToSpeech as a final local so the click listener can capture it, then calls setLanguage(Locale.ENGLISH) straight away. The constructor binds to the engine asynchronously, and readiness is reported in onInit, so that early setLanguage call probably runs against an engine that is not bound yet. Meanwhile the SUCCESS branch of onInit is empty. Because the instance exists only as a local, nothing can shut it down later, and the binding outlives the activity.

I'll promote tts to a private field. Then onInit can call setLanguage in its SUCCESS branch, the click listener can keep using the same instance, and a new onDestroy can call tts.shutdown() before super.onDestroy(). That is simpler than trying to keep a local reachable some other way. The pitch and speech-rate calls stay right after construction. The comment about keeping the local final no longer applies, so it goes. onCreate always assigns the field, so shutdown in onDestroy will not hit null. The same pattern recurs in the W1, W2 and other W3 activities, and they need the same fix. A test should check that English is set only after SUCCESS, and that shutdown is called when the activity is destroyed.